The live plugin tests only cover successful answers from the access check, so nothing guarantees what the web page sees when that request is refused. When the server answers 401, the page's failure handler should be called with that status code, so the front end can react instead of waiting forever. The suite also leaks state between tests: the app started for one test keeps running into the next, and the test that opens a live room leaves it open. Tests should cover the refused case and each clean up after itself.

The mock dispatcher in the live plugin tests always answers the access path with the access body and a default status, so every test walks the happy path. To exercise a refusal I need a way to change the status per test. The simplest fit with the existing style, where the access body and playTerminal are already mutable fields the dispatcher reads, is a third field, accessStatus, defaulting to 200. The dispatcher then sets that code on its response. Existing tests keep their behaviour because the default is a success code.

The new test sets accessStatus to 401, starts a live session through StartRun.exec, and checks what reaches the page. The page is the Cordova web view held in the activity's appView field. I read it with ReflectionHelpers, call getView, and cast the result to a WebView so Robolectric's shadow can report the last loaded URL. The contract to pin down is exact: the last URL is "javascript:nativeHttpFaildCallBack(401)", with the status passed through. The call is probably asynchronous, so I wait for it with waitFor instead of asserting at once. The callback name keeps its odd spelling because the page-side handler is called by that name. I still need to confirm that the plugin calls the page this way on a non-success answer.

Isolation is the other concern. tearDown only shut down the server. I add StartRun.stop() so the harness started by one test does not carry into the next. That matters more now, because this test looks at the page's last loaded URL, which a leftover session could overwrite.

The test that ends inside the gensee live activity also needs care. According to the comment I am adding, a live room that is destroyed in any way other than the user leaving ends the process. So that test must leave the room the normal way. It casts the top activity to NetStatusActivity and calls exit, then waits briefly with StartRun.waitMs(200) before it goes on to take the recorded requests. Without this, the stop in tearDown would destroy the room in the wrong way. The assertion on the activity's class name stays where it is, before the exit.